The caption sub-category screen no longer builds and wires itself against the wrong pieces. It imports a binding class whose fields don't match its layout and a dispatch lambda from a package it no longer lives in. It builds its API 30+ insets controller by hand and reads a preferences field on StoriesStorage under an outdated name. The screen should compile and behave like the neighbouring caption and bio screens.

Today ActivityCaptionSubCategory imports app.layout.LogEventBuilder as its view binding. That class has other fields than the ones this layout exposes, so the screen needs the binding that actually matches activity_caption_sub_category. DispatchLambda is imported from the lambdas package. ActivityCaptions now takes it from app.scan, so I'm switching this screen to the same import. The ad-loading block reads StoriesStorage.preferences. ActivityCaptions, ActivityCaptionShare and ActivityBioSubCategory all read StoriesStorage.prefs in the same spot, so the field is probably named prefs now. The null check and the fallback of 0 for the "nativeCaptionSubAdHdVideoDownloaderApp" key stay as they are.

On API 30 and up the screen builds an Api30InsetsController from the platform controller and insetsBridge. Rather than keep that wrapper alive, I'll use the stock WindowInsetsControllerCompat(win, win.getDecorView()), which does the per-API wrapping itself and takes the window at construction. The nearby comment says the window is set on the API 30 controller after construction, so that comment and any follow-up call need a look. The branch below API 30 doesn't change. A test should check that the screen inflates with its binding fields resolved. It should also check that the system-bar appearance still applies on API 30+, and that the native ad requests the stored count, or 0 when preferences are null.